On phones in time zones west of UTC+8, the VO2max details' Current tab dates today's reading as the day before. The stress card has the same fault. Records should show the calendar day they belong to, whatever the phone's zone.

MaxMetCurrentFragment builds the subtitle date from result.recordDate. It converts that to an Instant and reads the local date in ZoneId.systemDefault(). Record dates probably mark the start of a day in UTC+8, since the project has helpers like toUtc8Millis. West of that zone, midnight Shanghai time falls on the previous day, so the subtitle shows yesterday. The fix is to read the date in the shared shanghaiZone from lib_common.ktx, which gives the date the record was stored for. I keep the today fallback for a null recordDate.

I could shift by the local offset instead, since a subtractLocalOffset helper exists. Reading the date in the record's own zone is more direct and handles DST correctly. The stress loaders in HomeViewModel and StressWidgetDataLoader need the same correction. They map the Shanghai date back to local midnight before setting time.

A test should set the default zone to America/New_York and store today's VO2max and stress. It should check that tvTitleSub reads today's date as MM.dd and that the stress card shows no date.